Several view, protocol and command classes carry misspelled or misleading identifiers. In ErrorView's constructor, the styled-attributes array is called `localTypedArray`. We want consistent, correctly spelled names across these classes so the code reads clearly, with no change in behaviour.

In ErrorView's constructor, `localTypedArray` gets the styled attributes for `R.styleable.ErrorView`. It reads `ErrorView_error_type` into `type`, then recycles the array, then calls `setType(type)`. The "local" prefix adds nothing, since every variable in a constructor is local. StatusView's constructor uses the same name, so I am renaming both to `typedArray` so the two views match. The same cleanup covers other names elsewhere: `isDelayContorl`, `getbitYU`, `shareFrame`, `processHanfShake` and `seriaNumber`.

This is a rename of a local variable only. The attribute lookup, the recycle before `setType`, and the existing comment saying the device is still null during construction all stay as they are. I am leaving that null-device lookup alone on purpose. Nothing outside the constructor can see a local name, so no callers change. A test only needs to confirm that inflating an ErrorView with `error_type` still sets `type`.